In Unknow2Activity, the screen where a user sets a password with a verification code, the two password fields are named as if they held card numbers. The verification-code field's input type is set with the bare number 2. Anyone reading the submit logic has to work out that these "card number" fields are really the password and its confirmation. The fields should carry names that say what they are, and the input type should be named rather than given as a magic number. The screen must behave exactly as it does now. This is part of a wider readability cleanup of unclear local and field names across the app.

Right now `initViews` binds two EditTexts called `cardNum1Edit` and `cardNum2Edit` to `R.id.edt_cardnum1` and `R.id.edt_cardnum2`, and gives both a `DialerKeyListener`. The submit click handler reads them into `num1` and `num2` and shows "密码输入有误" if either is shorter than 6 characters. `submitPassword` hashes the first one with `Md5Util.md5`. So these fields are plainly the password and its confirmation, and the card-number names are misleading. `codeEdit.setInputType(2)` works, but a reader has to know that 2 is the number input class.

I'll rename the fields to `passwordEdit` and `confirmPasswordEdit` and update every use: the field declarations, `initViews`, the click listener and `submitPassword`. I'll replace the literal 2 with `InputType.TYPE_CLASS_NUMBER`, which has the same value, so input behaviour doesn't change. I'll check whether `android.text.InputType` is already imported and add it if not. I'm keeping the layout ids `edt_cardnum1`/`edt_cardnum2` as they are. Renaming them would mean editing the layout XML too and risks breaking other references, for no change in behaviour. The local names `num1`/`num2` are fine inside the handler and can stay. The length check, the toast text and the hashing stay exactly as they are, since this is meant to be a pure readability change.

Other classes get the same treatment in this pass. In SetmoniActivity `human` becomes `fullAmount` and in ConversationAdapter `dbName` becomes `memberNames`, with similar renames in MoneyAdapter, SignInAdapter and CrashHandler. None of those changes touch request parameter keys or preference keys. Nothing here should need new tests. A check should confirm the screen still rejects passwords shorter than 6 characters, keeps the code field numeric, and still submits the hashed first password.